Method tracing across the app calls the tracer's entry and exit hooks in several different ways: begin/end in some files, enter/exit in others, start/end in others. The popup that shows a live room's topic is one of the files using begin/end. Every traced method should use the block tracer package's single method-level entry/exit pair instead. Each method must keep its existing numeric ID, and the popup must behave exactly as it does now. Uniform tracing keeps the APM data consistent and avoids three parallel APIs.

Right now every instrumented method in the topic popup opens with `BlockTracer.begin(id)` and closes with `BlockTracer.end(id)` before returning. This covers `setupViews`, `showReportDialog`, `sendTopicReport`, `computeRevealX`, `computeRevealY`, `showAt`, `setTitleAndContent` and `createLayoutParams`. The anonymous `onClick` listener inside `setupViews` carries its own ID, 102135, and so does the `Runnable` passed to `showPosiNaviDialog`, which uses 109606. Other traced classes use `enter`/`exit` or `start`/`end` for the same purpose, so the call surface is split three ways. The goal is to converge on `MethodTracer.i(id)` for entry and `MethodTracer.o(id)` for exit, from the same tracer block package.

I am going to do a strict one-for-one swap. Every begin becomes `i`, every end becomes `o`, and the IDs and their positions stay exactly where they are. I could restructure the methods, for example by wrapping bodies in try/finally so exit always fires. That would change when the exit hook runs on exceptions, and it would make this file diverge from every other traced class. The point here is a uniform API, not different tracing semantics. Keeping the IDs also matters, because any collected data or mapping keyed on them must still line up.

The paths that matter are the ones with more than one exit. `showReportDialog` returns early when `LiveReportCache.isLiveReport(liveId)` is true, and that branch already calls end before `return`, so it needs `o(72413)` too. Otherwise entry and exit go unbalanced for rooms already reported. `computeRevealX`, `computeRevealY` and `createLayoutParams` compute their result into a local variable first, so the exit call still sits before `return` and does not need reordering.

The nested listener and runnable must keep their own IDs, separate from the enclosing method. The click handler's entry and exit should still bracket the `showReportDialog` call and the `ClickTracker.report` timing. `sendTopicReport` contains a try block. If something escapes it, the exit call is skipped, just as it is today, and I am not changing that. `setLiveId` has no tracing and stays that way.

Beyond the call sites, the file needs an import for `MethodTracer`. I still need to check whether the `BlockTracer` import in this file becomes unused once no references remain, and drop it if so. The other traced files get the same treatment. Java and Kotlin sources both pass the ID as an int literal. In several of them the `BlockTracer` import sits alongside the new one, so whether those old imports stay is worth a look, case by case.

For tests, the key property is balance. Every `i(id)` must be matched by an `o(id)` with the same ID on every normal return path, including the early-return branch of `showReportDialog` and both inner callbacks. Behavioral checks should confirm nothing else moved. A room already marked as reported skips the confirmation dialog. The reveal X is the anchor's left edge plus half its width, so an anchor at x=100 that is 60 wide gives 130. The popup's width is the screen width minus 32dp. The report label reflects the cached report state in `showAt`.